When a print job's MediaSize option is missing, cannot be mapped, or names a size the printer doesn't support, building the printer capabilities fails with an IllegalStateException because no size is marked default. The job should fall back to the printer's own default size instead of failing.

In PrinterOptionsApplier the job's MediaSize string is mapped through mediaSizeMappings.getMediaSize, and then every entry in capabilities.getMediaSizes() is re-added to the builder. Only the one equal to optionsMediaSize is flagged as default. If the lookup returns null, or returns a size that isn't in the printer's list, nothing gets flagged, and build() throws IllegalStateException, as the existing comment admits. So any unrecognised or unsupported size string breaks the whole job. I could drop the size option entirely, or pick the first listed size. But defaultMediaSize already holds the printer's default, so falling back to it keeps the printer's intended choice.

The check sits just before the loop and covers both the null case and the not-contained case. The comment needs updating to match. I still need to check that defaultMediaSize is itself among the supported sizes and cannot be null. Otherwise the same exception can come back. Tests should cover a missing MediaSize, an unmappable one, and a mapped size the printer doesn't support. Each should build successfully with the printer's default marked default. A valid supported size should still win.